Several activity view-binding classes, including the one for BookTimeSuccessActivity, take their view-lookup and click-listener helpers from small project-local packages, and those packages differ from class to class. This one uses one package, and sibling binding classes use two others. The classes already implement ButterKnife's Unbinder, so the library is on the classpath. I want every binding class to rely on ButterKnife's own runtime helpers. That gives one consistent source, keeps lookup failures reporting the same field descriptions, and keeps the header buttons calling onViewClicked as before.

Right now this binding class looks up every view through ViewFinder. It calls findRequiredView for head_left and head_right, castView to turn each of those into an ImageView field, and findRequiredViewAsType for head_title and the seven booking TextViews: tvBookBrigade, tvVehStyle, tvVehNum, tvBookDealTime, tvBookNo, tvBookTime and tvBookAddress. Both header icons get an anonymous ClickListener subclass that overrides doClick and forwards the clicked view to target.onViewClicked. The views are also kept in viewHeadLeft and viewHeadRight so unbinding can reach them.

The problem is where ClickListener and ViewFinder come from. This class imports them from bind.view. The sibling binding classes import same-named helpers from binding.util and app.binding. Each class depends on its own local copy, and they all do the same job. The class already implements butterknife.Unbinder, so ButterKnife is present. Its internal Utils and DebouncingOnClickListener are what these helpers mirror: the same method names, the same argument order of source, id, description and type, and the same abstract doClick(View) hook.

I could pick one of the three local packages and point everything at it. That would still leave a hand-kept copy of library code that can drift from the real thing. I'd rather swap the two imports for the ButterKnife ones and rename the call sites from ViewFinder to Utils. Every call keeps its arguments, so the description strings stay the same. An example is "field 'headLeft' and method 'onViewClicked'", which shows up in the error when a layout lacks an id. The listener bodies and the onViewClicked(clicked) calls also stay as they are. The override of doClick should compile unchanged against DebouncingOnClickListener, though I'll confirm the signature matches.

One edge case is behaviour. As its name says, DebouncingOnClickListener probably drops a second click that arrives very soon after the first. I still need to check whether the local ClickListener did the same. If it didn't, rapid double taps on the header icons now reach onViewClicked only once. That seems like the wanted outcome for back and action buttons, but it should be known. The unbind method below the constructor probably needs no edit, since it works on plain View references and setOnClickListener. I'll still look at it to make sure it imports nothing from bind.view.

The same replacement has to happen in the other binding classes. IllegalRecordDetailActivity, BookSuccessActivity and BookSuccessTwoActivity are among them, and probably more. Each one carries its own local import pair. After that, I'll search for any remaining users of bind.view, binding.util and app.binding. If nothing else references them, those packages can go, so no one picks them up again.

A test should inflate the booking-success layout and bind it, then assert that every field is non-null and has the right type. It should check that a click on head_left and on head_right reaches onViewClicked with the clicked view. A second test should bind against a layout that lacks one of the ids. It should expect the failure message to name the matching field, such as tvBookAddress, so that renaming a layout id without updating the binding still fails loudly. A third check can fire two clicks in quick succession and record how many reach the handler, so the debouncing behaviour is pinned down.